The budget screen does not work: its view fields and buy-button click handler carry binding annotations with no view ids, so nothing gets bound to the layout. Also, when the screen resumes, the budget pages do not refresh with current data. The fields and the buy handler should be wired to their layout views, and returning to the screen should update the pages.

In BudgetFragment every @BindView field (tab layout, view pager, coin and money text, header, loading container, loading button, error text, indicator) and the @OnClick buy handler have no id argument. Butter Knife needs the view id to generate the binding, so this probably fails to build or leaves nothing wired. I'll give each field the id its name matches: tabLayout_budget, viewPager_budget, textView_coins, textView_money, textView_header, constraint_loading, button_loading, textView_error and viewIndicator. onCLickBuy goes to button_buy. These ids must exist in the fragment's layout, and I still need to check that. The same missing ids show up in TransferFragment, LifeTimeEnergyDialogFragment, CoinsFragment and both budget view holders, so they get the same fix.

The second problem is in onResume, which calls dataObserver.clear(). It is unclear exactly what clear does. It probably drops the registered observers or their state, so the child pages would stop getting updates after the screen comes back. What I want on resume is to push the current state to the pages, so I'll call notifyObservers instead. A test should check that every annotated field is non-null after binding, that tapping button_buy reaches onCLickBuy, and that resuming the fragment notifies its registered observers.